The subsite picker sheet needs to be easier to reuse: some of its inputs should become optional, with defaults, so other screens can show it without supplying every value. The editor screen, which passes everything explicitly, must keep behaving exactly as it does today.

Today the editor content lambda calls AppScreens.SubsitePickerSheet with the open flag, the selected subsite id, the subsite list, the search query and hits, loading and error state, the callbacks, the composer, and one trailing int of change flags. Once one or more of the sheet's parameters get default values, the compiled signature probably takes an extra trailing int that acts as a defaults bitmask. Every existing call site then has to supply it, or the call no longer matches the function.

At this call site I pass 0 for that mask. Since every argument is already given explicitly here, no default should apply, and the sheet keeps receiving the same values it does now. Setting any bits would swap real state for defaults, which I don't want. I still need to check other callers of SubsitePickerSheet and update them the same way. A test should confirm that the editor's picker still shows the passed subsites, search hits and error states, and that selection and dismissal still fire their callbacks.